The item-move task that shifts items between the bag and the chest still reaches the local player's containers through the old slot-manager accessor, and it still reads a slot's position from an `index` field. The rest of the code now goes through the player object. This task should use the same access path and slot field, so that deposit and withdraw keep compiling and working.

Right now `ItemMoveTask` gets the chest and bag from `SlotManager.current()`, and it does this in three places. One is `getContainer`. Another is the readiness loop after `showPanel(4)`, which waits until a non-null chest exists while `GameCanvas.isRunning()`. The third is the `hasSameItem` check on the opposite container. Before it sends the request it also takes `item.index`. Other code like `AutoGemRefiner` and `ThreadSync` now calls `Player.self()`, and `AutoGemRefiner` reads `bag` from it and reads a slot's position from `slot`. So this file has to follow. The plan is to swap each accessor for `Player.self()` and read `item.slot`. The containers should still be fetched fresh on every call, because the comment relies on noticing when an array gets replaced, so I won't cache the reference.

The null check on the returned object inside the wait loop has to stay, since the player may not exist yet. I'll rename the local's type but keep its logic as it is. For a test, I'd pin down these points: a withdraw picks the chest as its source, a deposit picks the bag, a full target container makes the task bail with the right message, and the index sent to the server matches the slot's `slot` value. Other callers of `SlotManager` probably need a look too.